On the start screen, the content of the start layout is cut off when it is taller than the screen, for example on small devices or in landscape. Users cannot reach the lower parts, possibly including the views that open Main. The whole start screen should be scrollable so every part can be reached.

Right now Loading inflates R.layout.start into a LinearLayout with no parent and hands that straight to setContentView. A LinearLayout does not scroll, so anything beyond the screen height is clipped. Any view in that lower part that Loading listens to for clicks can't be reached, and then the user has no way into Main. The fix I want is to wrap the inflated layout in a ScrollView created in code and make that the content view.

I prefer this over editing the start layout XML because the layout is inflated with no parent, and wrapping it here leaves the XML and the ll reference unchanged. The lookups and click listeners set up through ll should still work. A ScrollView accepts only one direct child, which the single LinearLayout satisfies. The inflated root's layout params were resolved without a parent, so its height probably needs a check once it sits inside the ScrollView. A test should confirm that the bottom of the layout can be scrolled into view and still clicked on a short screen.